The clips section of My Collection is empty. ClipsFragment only returns a blank frame, so a logged-in user never sees the clips saved on the server. A logged-out user gets no prompt to sign in. The section should list the logged-in user's clips by title. Tapping a clip should open it, and each row needs a delete button. When nobody is logged in, the section should show a login row instead. This should match how the bookmarks and on-device sections now behave, so the collection screen is usable as a whole.

Right now ClipsFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. It declares IClippingFragment, with onClipTapped and the login and deletion callbacks, but nothing ever calls them. MyCollectionFragment now hosts three RowListFragment parts and reloads the clips part through notifyOnClipDeleted. It calls load() on each part whose view has been created, so ClipsFragment has to become a RowListFragment and implement load(). The bookmark and on-device fragments are being moved onto the same base, which gives me the rows container, dbHelper, addRow and addLoginRow, and probably fetch and onFetched for server calls.

Unlike bookmarks, clips live on the server, not in the local database. So load() clears the rows and checks dbHelper.getUserDetails().isLoggedIn(). If the user is logged in, it fetches "clips" with the userId. If not, it adds a login row that calls onClipLoginTapped on the activity. onFetched then parses the "clips" array into Clippings objects. The answer may be null, or the array may be missing, and in both cases the section should just be empty rather than crash. Each row gets the clip's title and a collection_delete button. A tap passes the whole list and the tapped position to onClipTapped, which matches what ClippingActivity reads from "clipList" and "position". Delete passes a one-element id array to onClipDeletion. The loop index and id need to be captured as finals for the lambdas.

I still need to check that fetch in RowListFragment calls back on the main thread, and that the Clippings JSON constructor matches the server's field names. A test should cover three cases: a logged-out user sees one login row; a fetched array of n clips yields n rows whose tap and delete hit the right position and id; and a null answer leaves the rows empty.